The video grid screen creates a fresh Volley request queue for every fetch, including each page of paged results. Nothing stops the delayed first fetch or an in-flight response when the user leaves, so callbacks can touch a dead screen. A failed fetch or bad JSON also leaves the entrance transition waiting forever. The screen should clean up its pending work when destroyed and always finish its entrance, success or failure.

Right now onCreate posts createRows through a throwaway new Handler() after a delay, and fetchVideosInfo builds a new RequestQueue with Volley.newRequestQueue(getActivity()) each time it is called. Each call spins up its own dispatcher threads that never get stopped. Because neither the handler nor any queue is held, there is nothing to cancel when the fragment goes away. The delayed runnable or a late response can then call into a fragment whose getActivity() may be null. The entrance transition is prepared up front, but startEntranceTransition only runs on a clean parse. A JSONException or a Volley error leaves the grid stuck.

I'll keep one Handler as a field and one RequestQueue created in onCreate, tag each request with TAG, and in onDestroy remove all handler callbacks, cancelAll(TAG), and stop the queue. A single queue per screen is better than a shared app-wide singleton here because the queue's lifetime should match the screen's lifetime. I'm applying the same pattern to the sibling grid fragments and activities for consistency. I'll also call startEntranceTransition in the JSON catch and in the error listener. A test should check that destroying the fragment before the delay elapses means createRows never runs. It should also check that the transition starts after an error response.